The inventory query screen shows its "no data" toast by passing a bare 0 as the duration, which lint flags and which hides the intent from readers. The duration should be stated as the named short-toast constant, with behaviour staying the same.

In QueryInventActivity the query path calls Toast.makeText with the literal 0 as the duration in two places. One is when tmpData is empty after sorting. The other is the else branch when there is no data at all. The value 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. But a magic number in that spot is the kind of thing Android lint reports as a wrong duration argument, and a reader has to know the constant's value to see what it means.

I'm replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is clarity without a visible change, and a short toast suits a plain "无数据！" notice. The message text and the control flow stay the same, including the early return in the empty case. Other Toast calls in the file probably deserve the same look. There is little to test beyond confirming that both no-data paths still show the toast.